The profile screen's logout no longer builds against the shared networking, analytics and notification helpers, which now have a different shape. Logout should compile and behave as before: send the click event, run the request with retry, and show an error notification on failure.

Today `logout()` sends `LogoutClickEvent` through `analytics.sendEvent` using a `data` argument. It then calls the free-standing `networkRequest(scope, mutableState, retry)` form and builds `BottomNotificationEvent` with `messageType`. The shared helpers have moved on. `networkRequest` is now called as an extension on `viewModelScope`, taking the network state and a retry action, which is how the other view models are being switched over. The analytics parameter is now `event`, and the notification field is now `notificationType`. The `when` over `Result` probably also has to cover more than `Success` and `Fail` now, because the sibling view models all gain an `else -> Unit` branch.

My fix is to follow the shared signatures rather than keep a local wrapper around the old call shape, so every call site stays uniform. The call moves to the `viewModelScope` extension, passing `networkState` and `this::logout`. I rename the two named arguments and add the `else -> Unit` branch. The lambda still returns `response`, and the fallback to `HttpStatus.UNKNOWN`'s message stays as it is. A test should pin the `Fail` path: it should post an ERROR notification, using the fallback text when `message` is null. It should also confirm that the click event is still sent with its type.